Two device-record accessors in the database adapter return wrong values. Updating a device's info reports -1 even when the database is open and the update runs, so callers can't tell success from a closed database. The remembered checksum is read in a way that can lose its full value. Both should report what is actually stored or affected.

In updateDeviceInfo, when isDbOpened() is true, the code calls mDatabase.update on TABLE_DEVICE for the row whose _ID matches deviceId. It then discards the result and falls through to return -1. That is the same value returned for a closed database, so the return value carries no information. Returning the affected-row count straight from the update call fixes this. A closed database still returns -1, and a missing deviceId now returns 0, which is distinct.

In the checksum lookup, LAST_REMEMBERED_CHECKSUM is read with cursor.getInt. The variable starts at -1 and probably holds a long checksum, so getInt may truncate large stored values. Reading with getLong keeps the full value. I should check that checkSum and the method's return type are long. Tests should cover: update returns 1 for an existing device, 0 for an unknown id and -1 when closed; a checksum above the int range round-trips intact.